FutureResumer does not build. Where it resumes the continuation from a future that is already done, it calls a getDone helper that does not resolve, and the continuation's type is not imported. It should compile and still resume with the future's value or failure.

When the future is already done, FutureResumer reads its result without blocking through FutureValues.getDone and passes it to cancellableContinuation.resumeWith. If that throws ExecutionException, it unwraps the cause for the failure path. FutureValues probably does not resolve anywhere in the project, and CancellableContinuation is used without an import, so the class fails to compile. Guava's Futures.getDone has exactly the contract that comment relies on. It returns the value of a completed future, throws ExecutionException when the future failed, and refuses a future that is not done. So I call it directly, and fully qualified, to keep the reference unambiguous. I also import kotlinx.coroutines.CancellableContinuation.

The existing ExecutionException handling stays as it is. Futures.getDone also throws CancellationException for a cancelled future, and whether that case is handled elsewhere still needs a look. DelayScheduler has the same missing-import problem and gets its kotlinx.coroutines imports too. For the failure branch, resumeWith expects a failed kotlin.Result rather than a bare throwable, so a CommonUtils helper wrapping ResultKt.createFailure is the way to build one. A test should check two things. A completed future resumes the continuation with its value. A failed future resumes it with the unwrapped cause.